The auth bottom sheet does not respond to a successful sign-in. The sheet stays open and whatever opened it never learns that login worked, so the flow after login stalls. On success, the sheet should close and the result handler should get the confirm callback. Separately, the file should use the status-bar helper and listener types from their current locations, in line with the other screens.

AuthBottomSheetFragment implements AuthResultHandler and overrides onAuthFailed, but it has no handling for success. When login succeeds, the sheet stays on screen and nothing upstream is told. I'll override onAuthSuccess so it calls dismiss() and then findResultHandler()?.onConfirm(). The safe call matters: if no handler is attached, the sheet should still close without crashing. A test should check that success dismisses the dialog and calls onConfirm exactly once when a handler exists, and that it only dismisses when none is found.

The other screens now call applyStatusBarColor through ViewHelpers, passing the activity as an argument instead of using an extension receiver. To match, I'll import app.internal.ViewHelpers.applyStatusBarColor and call applyStatusBarColor(requireActivity()). BookingScreenOwner moves to the bottomsheet package. LoginScreenListener becomes an alias of app.lifecycle.ScreenListener so existing references keep compiling. Other files that use the old names probably need the same treatment, which still needs a look.